ImToken and the other network response models in this package carry annotations and Gson types with unclear short names that probably don't resolve against the libraries we depend on. We want them on the standard AutoValue, Gson and androidx nullability names, so the models compile, get processed, and keep working as before.

ImToken is an abstract BaseResponse class marked with com.google.a.a.c_2. Its package-private static typeAdapter takes a com.google.c.f and returns a com.google.c.x<ImToken>, built by TokenResponse.TokenResponseTypeAdapter. Its getter getToken is marked with androidx.annotation.ag. I can't tell what those names point to. They probably don't match the published AutoValue, Gson or androidx APIs, so the class would not build or be picked up by the annotation processor. I'm replacing them with AutoValue, Gson's TypeAdapter and Gson, and androidx Nullable. That matches the Javadoc, which says the token may be null. Only the names change, not the class's shape. The same fix goes across the sibling models such as OperatorLogin, UserDict and ChannelInfo, including SerializedName and AutoValue.Builder.

The adapter classes these factories return still need a look. TokenResponse.TokenResponseTypeAdapter has to actually extend Gson's TypeAdapter<ImToken> and accept a Gson, or the new signature won't compile. A test should parse JSON where the token is present, where it is absent, and where it is null. It should check that getToken returns the string in the first case and null in the other two.